The RTMP interactive player no longer lines up with the APIs it depends on. The base player's mute entry point, the underlying RTMP player's start, mute and is-playing calls, and the DNS helper used to look up the CDN node for reporting have all been renamed. The file needs to use the current names so the module builds again. Playback start, muting, the same-URL check in playStream and the CDN node reporting should all behave as before.

Today this player still calls the old names. It overrides mutePlayer from LiveInteractiveBasePlayer. It starts the RTMP player with startPlay, mutes it with setMuted, and checks isPlaying3 before reusing a stream for the same URL. It reads the CDN node through HttpDnsEngine.getHostIp. The same rename pass is touching the HTTP player, TcpMultiPlayer and the dispatch server, and the HTTP player and TcpMultiPlayer now go through a single HttpDnsEngine.getUrlHost. So this file is probably one of the places still using names that are going away, and I'll update it with the others rather than keep shims for the old names.

The work is a mechanical rename with no change in behavior. The mute override becomes setMute and must match the base class signature exactly, so the @Override still holds. It keeps the null check on rtmpPlayer and forwards to the player's mutePlayer. The start call becomes play. The early return in playStream now uses isPlaying, and I have to check that isPlaying means the same thing isPlaying3 did, because that check decides whether an active stream gets torn down. The CDN lookup moves to getUrlHost. The variable is still called cdnNodeIp, so I need to confirm whether that call returns an IP or a host name before anything downstream relies on the reported value. I'm leaving the "mutePlayer muted" log text and the timeoutMs shadowing as they are.

Any other subclass or caller of the old base mute method has to be updated together with this file. Tests should cover four things. setMute reaches the RTMP player's mute call. A repeat playStream with the same URL returns early while the player is playing. Starting a stream calls play once the listeners are attached. The reported CDN node value comes from the current URL.